The hand-written view binding for the radio options layout does not build against the project's normal resource and view-binding setup. It takes its layout and view ids from a `Resources2` holder: the layout comes from `StyleIds`, and the child view ids come from `StringIds`. It also implements and looks up views through a `viewbinding` package that is not the AndroidX library. The binding should use the app's generated resource class and the standard AndroidX view-binding types, like the other bindings, so it compiles and keeps behaving the same way. Inflation, attach handling and the missing-id error path should not change.

Right now `RadioOptionsBinding` imports `oxford.learners.bookshelf.Resources2` and inflates its layout from `Resources2.StyleIds.p`. It resolves its seven children from `Resources2.StringIds` using ids `l` through `r`. Those children are the close button, title text, three radio options, the radio group and the footer text. It implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewFinder.findChildViewById`. The grouping looks wrong, because a layout is not a style and view ids are not strings. The `viewbinding` package is also not the AndroidX one. The sibling bindings are being moved onto `R.layout`, `R.id` and `androidx.viewbinding`, and this file has to follow or it will reference types and constants that no longer line up.

The fix is a straight swap. I import `oxford.learners.bookshelf.R` and inflate `R.layout.p`. Each lookup uses the matching `R.id` letter, and `androidx.viewbinding.ViewBindings.findChildViewById` replaces `ViewFinder`. The class then implements `androidx.viewbinding.ViewBinding`. I keep the existing letter names (`p`, `l`…`r`) rather than renaming them to something descriptive. Renaming would have to match the layout XML and every other caller, and that belongs in a separate change. I also keep the file on imports, as `ImageFrameBinding` does. I don't use fully qualified names the way `BookCardBinding` does; either would compile, and imports read more cleanly here.

Nothing else in the flow changes. Inflation still passes false for attach and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach set still throws a NullPointerException as the comment says. The labelled `missingId` block still records each id before its lookup and breaks out on the first null, so the error still names the first absent view. One detail needs a check: `R.layout.p` and `R.id.p` both exist and are distinct constants, so using the same letter in both places is fine. I should also confirm that no code still expects this class to be a `viewbinding.ViewBinding`, and that nothing else imports `Resources2` or `ViewFinder` once all the bindings move.

A test should inflate the binding with and without a parent. It should check that `getRoot` is the inflated RelativeLayout and that all seven fields are non-null with the right types. It should also bind a root that lacks one child and assert that the exception names that missing id.